The voice command result code is written as a bare -1 in two places: when the result goes back to the calling activity through setResult, and when it is sent to the request's PendingIntent. Readers have to know that -1 means "OK" for these calls. The success path should state its intent plainly, with no change in behavior.

In VoiceCommandCallback, once the recognized query is put into the result intent, the code takes one of two paths. If the request has no pendingIntent, it calls setResult(-1, intent) on voiceCommandErrors.activity. Otherwise it adds the request's resultExtras, if there are any, and calls pendingIntent.send with the activity, -1 and the intent. Both calls take a result code, and -1 is the value of Activity.RESULT_OK. So the behavior is right, but the literal hides that this is the success path and that the two paths are meant to agree.

I'll use Activity.RESULT_OK in both places and import android.app.Activity. Defining a local constant would only copy a platform constant that already exists. Since the value is identical, nothing changes at runtime, including the CanceledException handling and the order in which extras are merged. A test that checks the result code equals RESULT_OK on both paths, with and without a pendingIntent, would pin this down. Other files probably use bare result codes the same way and may deserve the same cleanup.